The Java DAOs for programmes and episodes cannot run their queries. They hand their caller's continuation, the database, the read-only and transaction flags and a query block to the shared coroutine helpers. The helpers only offer a Kotlin suspend entry point that Java cannot call in that form. I need a Java-callable way to run these queries on Room so the EPG and episode reads work.

Today `CoroutineUtils.perform` is a suspend wrapper around Room's `performSuspending`. From Java, a suspend function appears with the continuation last and an `Object` return type. The Java DAOs are written the other way round: `ProgrammeDao.getNextProgrammes`, for example, calls `CoroutineUtils.execute(entry, this.database, true, false, block)`, and EpisodeDao uses `runDatabase`. Those DAOs now take a plain `Continuation` and hold a `RoomDatabase`. I could rewrite every Java call site to match the compiled shape of `perform`, but a small static entry point is clearer. It takes the continuation first and returns either the rows or COROUTINE_SUSPENDED, which is exactly what the DAO methods must return to their own callers.

I'll add an `@JvmStatic execute` that wraps `performSuspending` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. Because the start is uninterceptered, there is no extra dispatch. A result that is ready at once comes straight back, and a real suspension resumes the caller later. `runDatabase` just forwards to `execute`. The flags must reach `performSuspending` unchanged. A test should drive a DAO query from Java with a test continuation, check the rows in both the immediate and the suspended case, and check that a failing query reaches the caller as an error.